ServerState.parseConfig decodes a Base64 server config through a JSON helper whose name and call, h_2 and a(Class, String), say nothing about what they do. That makes the parsing hard to read and review. It should read as ordinary JSON deserialization with identical behavior.

parseConfig decodes the Base64 string with NO_WRAP (flag 2) and builds a UTF-8 string from the bytes. It passes that string to h_2.a along with ServerConfig.class and casts the result. If the result is null it falls back to new ServerConfig(null, 1, null). The helper's name is unclear, but its shape, a class plus a string returning an object, is Gson's fromJson with the arguments in the other order. AdManager is moving from JsonMapper to Gson in the same way, so I'll use Gson directly here too. That keeps the project on one JSON library instead of wrapping this helper.

The swap must reverse the argument order: the JSON string first, then ServerConfig.class. Because fromJson is typed, the explicit cast is no longer needed. The null fallback and the surrounding try stay exactly as they are. Empty input can make Gson return null, and that path still yields the default ServerConfig. Malformed JSON or bad Base64 should still fall into the existing catch. I need to check whether other callers of h_2 remain and whether the Gson dependency is already declared.

A test should cover three cases. A valid encoded config should round-trip its fields. An encoded empty string should give the default config. Garbage input should take the same path through the catch as before.